When no "refreshTime" preference is stored, the anchor live list uses a refresh interval of 0. Its reload is then posted with no delay and it keeps hammering the server. A missing setting should fall back to the built-in 60-second default instead.

Right now onActivityCreated reads "refreshTime" from AppPreferences. If the string is empty it substitutes 0 and multiplies by 1000, so refreshInterval becomes 0. That throws away the 60000 default set on the field, and the reload gets posted with no delay. The field comment even says the default only applies "before" onActivityCreated, which is exactly the problem. The fix is to leave refreshInterval untouched when the preference is empty and only overwrite it with the parsed seconds times 1000 when a value exists. I'm keeping the assignment before super.onActivityCreated so anything the base class starts there sees the right value. A non-numeric string still throws NumberFormatException, as it does today, and I'm not changing that here.

NetHotFocusListFragment has the same "0 when empty" pattern and needs the identical fix. It's worth a look for any other fragment reading "refreshTime" the same way. A test should cover three cases: no stored value leaves the interval at 60000, "30" gives 30000, and the assignment happens before the base class runs.